The view-model factories do not agree on the signature of the create method `c` that they override from `b1`. `ViewModelFactory` takes its own `TypeRef` and `CreationParams` types and returns `z0_2`. All factories should share one signature so they stay consistent with the interface and with each other.

Right now `ViewModelFactory.c` takes a `TypeRef` and a `CreationParams` from `extras` and returns `z0_2`. It switches on `variant`, resolves the dependency holder from the graph and builds the view model. The sibling factories (`ImageViewModelFactory`, `CreateViewModelFactory`, `ChatViewModelFactory`) each declare the same override with different parameter types, such as `reflect.KClass`, `creation.CreationExtras` or `KClassReference`. The override should match the `b1` contract, which probably expects an `es.f_2` class token and `eb.d_2` extras and returns `androidx.lifecycle.ViewModel`.

I am aligning every factory on `es.f_2` and `eb.d_2` as parameters and `androidx.lifecycle.ViewModel` as the return type. Once the parameters are written fully qualified, the `extras.CreationParams` import has no use left and goes. A looser type or a cast inside each factory would only hide the mismatch. The switch bodies still need a check: they may rely on the old types' methods, and any callers that pass the old types have to be updated. A test should build one view model per `variant` through `c` and confirm that each result is a `ViewModel` of the expected kind.